The interface that supplies the about page's colours, logo, version text and the user agreement and privacy policy URLs is called RequestConfig, and MyAppFramework exposes it as requestConfig. The name suggests network request settings, which misleads anyone reading or implementing it. It should be named for what it actually describes, with every app, screen and test updated to match.

Today the `request` package declares RequestConfig. Its own doc comment says it covers what the about page and the agreement links show. MyAppFramework declares it as the abstract property requestConfig. AboutActivity reads the colours, logo and version text from it, and captures it in onCreate for the two link click handlers. LoginActivity and MainActivity also call requestConfig.userAgreementUrl() and privacyPolicyUrl() to open WebViewActivity. Nothing about it concerns requests, so I am renaming the type to AboutPageConfig and the property to aboutPageConfig. Keeping the property name while changing only the type would still leave call sites reading "requestConfig", which is just as confusing.

This is a pure rename, so behaviour should not move. AboutActivity still captures the config once in onCreate. MyApp keeps its get() overrides for the version text and the colour. Everything that compiles against the old names has to change in the same step: the abstract member, the MyApp and FrameworkTestApp overrides, the imports, and the parameter types of openUserAgreement and openPrivacyPolicy. Other subclasses of MyAppFramework probably exist and still need a look. Existing tests should pass unchanged apart from the renamed override. The thing to pin down is that the about page and the login links still open the same URLs.